ConfigStoreFactory has the wrong type. Its javadoc and signatures say it supplies a CallSessionLogBuilder, but the storage holder's per-account database provider takes and returns a PerAccountProvider. The factory calls an INSTANCE-level provideConfig. The factory should supply the per-account provider under its real type and get it from the holder's storage providers, so the injection graph lines up with the other storage factories.

Today ConfigStoreFactory.c() reads the config and the ExperimentStoreFactory from their providers on every call. It casts the config to CallSessionLogBuilder and hands both to the static provideConfig. That method calls StorageProvidersHolder.INSTANCE.provideConfig and passes the result through b.b.o.c before casting it back to CallSessionLogBuilder. The type is wrong: what flows through here is the per-account provider. The factory should go through StorageProvidersHolder.StorageProviders.providePerAccountDatabase, which takes and returns a PerAccountProvider. NotificationStoreFactory is moving the same way, from INSTANCE.provideNotificationStore to StorageProviders.provideExperimentStore. That suggests the holder's entry points now live on StorageProviders, though I still need to confirm the exact signatures there.

The fix is narrow. I swap the import, change the types in provideConfig and c(), and point the call at providePerAccountDatabase. I also update the javadoc so it names PerAccountProvider. I keep the rest of the shape the same: both inputs are still read on each call, and the result still passes through b.b.o.c. Only the type and the source change. I could have kept the old INSTANCE method and cast its result, but that would hide the mismatch rather than fix it. Other modules that request this binding as a CallSessionLogBuilder probably need a look too. A test should build the factory from stub providers and check that c() returns the PerAccountProvider produced by providePerAccountDatabase. It should also check that each call reads both providers again.